GidManager reads poorly. Locals and parameters have opaque names such as zArr, z and application2. A bare 0 is passed as the directory mode. Config values are parsed in a roundabout way. The public accessor for the SD-card backup file is called getMoFile, which tells a reader nothing. I want the class to be readable without changing any behaviour. The accessor should be renamed so its purpose is obvious, and callers should use getBackupFile. This matters because the class sets up storage and config at startup, and misreading it leads to mistakes.

The GidManager constructor builds the default flags array into a local called zArr, assigns it to this.flags and passes it to DeviceIdType.markAll. It then copies this.application into application2 only to pass it to GidProviderFactory.createProvider. getDataFile calls getDir with a literal 0 as the mode. GidConfig.setReady and Builder.setTracking both take a boolean named z. The test-config branch fills timeout and refreshForced through Integer.valueOf and Boolean.valueOf. The accessor for the file under GidStorage.StoragePaths.getGidDirPath() is named getMoFile, even though its only visible role is as the backup file: MainProcessStorage assigns it to backupFile.

None of this is a bug. The problem is that the names and literals hide intent, so the work is purely a readability cleanup. zArr becomes defaultFlags, which matches the comment above it. application2 goes away and this.application is passed directly; nothing between the two uses changes the field, so this is equivalent. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the directory resolves exactly as before. The z parameters become ready and tracking. I switch to Integer.parseInt and Boolean.parseBoolean because they return primitives directly instead of boxing and then unboxing. For a null or malformed string, parseInt still throws NumberFormatException, the same as valueOf, and that lands in the existing catch that logs through Log2.logError. parseBoolean behaves identically to valueOf. The comment about keeping prior values on parse failure therefore stays true.

Renaming getMoFile to getBackupFile is the only change that reaches beyond this class, because the method is public. MainProcessStorage's constructor and GidJobsTest both call it and need updating. I should also search the project for any remaining getMoFile references, including reflection or string lookups, although probably there are none. The null-return contract stays the same and its doc comment still applies. I am not changing what the method returns, only its name.

The same cleanup continues elsewhere in the project: magic numbers become SDK constants, and vague parameter names are replaced. I am keeping this file's part strictly behaviour-preserving. For tests, the existing GidJobsTest assertion, that the backup file's parent equals the log file's parent, should keep passing under the new name. It would also be worth checking that getDataFile still resolves under the same private directory. A config case where gid_time_out is non-numeric should leave timeout unchanged and log an error rather than throw.